Closing the bank-card scanning screen is not reliably clean. The engine can be released while the detection thread is still recognising a frame. The stop request can be lost when a frame is already waiting, so that thread keeps running. The context created by the background init is never destroyed. Separately, a recognition result with no card number crashes while the result message is built.

The screen should shut down in order. Detection should stop and finish before the engine goes away, and the init context should be cleaned up once init is done. A missing card number should not crash the screen.

In onDestroy, CCRActivity calls mCCREngine.release() first and only then calls mDetectThread.stopRun(). Nothing waits for the thread, so run() can still be inside the engine on a frame it already took when the engine is freed. stopRun() queues a one-byte array with sizes -1, -1 through addDetect. addDetect catches IllegalStateException from add(), so if a frame is already sitting in mPreviewQueue, the stop signal is probably dropped and the loop never ends. The init runs on an anonymous thread that assigns mEngineContext after initSDK returns, and this activity never calls destroyContext for it. In the result handler, ret.getCardNumber().replace(...) throws when the number is null.

I want a fixed order of shutdown. I keep the init thread in a field, mInitThread, so onDestroy can join it. In onDestroy I first stop and join the detect thread, then join the init thread, and only then release the engine and call mScannerSDK.destroyContext(mEngineContext). Joining gives a real ordering, unlike reordering the calls alone. It also guarantees mEngineContext has been written before I destroy it. The sibling activities already destroy their context, and IDCardActivity and HRCardActivity get the same join treatment, so the approach stays consistent.

For the stop signal, stopRun() first clears the queue and then adds the sentinel, so the signal always gets in. It passes the current width and height rather than -1. run() may still be working on the last frame, and it should keep seeing that frame's sizes. I also move the assignments in addDetect ahead of add(). As it stands, the consumer can take a frame before the sizes that belong to it are stored. Setting them first means run() sees them when it takes the frame. The fields can be overwritten by a frame that is then dropped, but every frame carries the camera's preview size, so that write does no harm. For the card number I use String.valueOf, so a missing number reads "null", like the other fields already do through plain concatenation.

There are edge cases to weigh. onDestroy now blocks the main thread until initSDK finishes, which could be noticeable if init is slow. mInitThread is set in onCreate, so it is non-null here. If the join is interrupted, I print the trace and carry on with release, which is no worse than today. The mDetectThread null check stays, because detection may never have started. Other activities share this pattern and need the same changes. In IDCardPreviewRecgActivity the init thread runs a looper, so it needs a posted destroy-and-quit instead of a join.

A test should pin several things down. onDestroy must not return before the detect thread has ended, and the engine must not be released while run() is mid-frame. stopRun() must end the thread even when the queue is full. destroyContext must receive the context value produced by init. A recognition result with a null card number must produce a message containing "null" rather than throwing.